The two private helpers that forward the cast-session callback take parameters with meaningless names such as `function`, `function1` and `z`. Anyone reading them has to trace callers to learn what each argument is. The parameters should carry descriptive names, and the comment should match, with no change in behavior.

Right now `notifySessionStarted` takes a deferral wrapper called `function`, the navigation callback called `function1`, a session id, a video URL, and a boolean called `z`. It passes a lambda to `function`, and that lambda calls `invokeSessionCallback`, which invokes the callback with the three values. The names hide intent. From how they are used, the wrapper holds the call until fullscreen has been left, the callback navigates to the cast screen, and the boolean says whether to reselect a device. So I'll rename them to `runOutsideFullscreen`, `onNavigateToCast` and `reselectDevice`. The same callback and flag get the same names in both helpers so they line up.

This is a rename only. Argument order, types and the deferred capture stay exactly as they are, so callers passing positional arguments keep working. Callers using named arguments would break, so I'd grep for that, but these are private helpers. The comment referencing `function` must be updated too. No new test is needed beyond existing behavior staying green.